In the custom formula screen, two spots use throwaway local variables that are read once and then dropped: the page size saved to preferences after the init query, and the intent that opens the add-formula screen. Tidy these so the code reads more directly, with no change in behaviour.

In CustomFormulaFragment, after the init query returns, the code copies queryInitBean.getPageSize() into an int named pageSize and then stores "" + pageSize under the "PageSize" key through PrefUtils.setString. The click handler that runs when NetConn.isNetwork(mContext) is true builds an Intent for AddCustomFormulaActivity into a local variable, passes it to startActivity, then calls overridePendingTransition(0, 0). Neither local is used again, so each is just noise. I can inline both: concatenate the getter result straight into the preference string, and pass a new Intent directly to startActivity.

Behaviour stays the same. String concatenation with "" turns the int into the same text whether or not it goes through a local first. The call order in the click handler holds, and the transition override still runs after startActivity. Nothing else in the file depends on these names, so no other edits are needed. Tests would only need to confirm that the stored page size string and the launched activity stay as they are.